The sunscreen report screen doesn't build against the current data API and unit type. The presenter imports an `app.lang.UnitObject` and calls a report method by a name that the API probably doesn't expose under that spelling. It should compile and load the sunscreen reports the same way as before.

Right now the presenter reads the token from `tokenPreferences`, falling back to an empty string, and calls `dataApiClient.dataApi.getSunscreenReports(centerId, userId, token)`. The request is enqueued with a `ReportListCallback` that hides the loading indicator on both success and failure. It then assigns `UnitObject.INSTANCE` from `app.lang`. Sibling presenters and activities are being moved off various local `UnitObject` classes onto `kotlin.Unit`, and off older API method names onto the names the data API probably declares now. So this file most likely fails against that API as it stands.

I'll rename the call to `getSunscreenReport` with the same three arguments and the same callback. I'll also swap the import and the trailing assignment to `kotlin.Unit`. I'm keeping the dangling `Unit` assignment rather than dropping it, to match the other files. The argument order, the token fallback and the callback behaviour stay the same. I still need to check that `getSunscreenReport` really takes (centerId, userId, token) and returns a type whose `enqueue` accepts `ReportListCallback`. The check here is a compile against the API. Beyond that, a test with a mocked API can pin down that the renamed method gets those arguments and that loading ends either way.